In MyBidAdapter, the bid deadline row is set through the helper `c0_2.B` from `androidx.lifecycle`. That helper is unclear and does not belong to the app. The row should instead plainly show the localized deadline label followed by the formatted end time. The adapters should depend on readable, app-owned code.

Right now, when `item.end_time` is not empty, the adapter passes three things to `c0_2.B`: the `deadline_for_bid_submission` string, the result of `StringUtils.timestampToYmdHm(item.end_time.toLong())`, and the `time` TextView. It is unclear what `c0_2` is or what `B` does, and the name is opaque. From how it is used alongside `C` in other adapters, I infer that `B` probably joins the two strings and writes them into the view. I will replace the call with a direct assignment to `time.text` that puts the label and the formatted time together with nothing between them. Then I can drop the `androidx.lifecycle.c0_2` import. I could wrap this in a new app-level helper, but one concatenation is clearer inline. The same replacement goes into BidAdapter, the two withdraw-order adapters and MyCollectionAdapter, so the helper's import can be removed everywhere.

The edge cases stay as they are. An empty `end_time` still leaves the recycled view's old text in place. A non-numeric `end_time` still throws from `toLong()`. If `B` added a separator or formatting, the output would change, so that is worth checking. A test should bind an item with a numeric `end_time` and assert that the row shows the label immediately followed by the `timestampToYmdHm` result.